In the sales report pager adapter, each branch that computes the timestamp for the selected tab wraps `today.getTime()/1000` in a `(long)` cast that does nothing. The redundant casts add noise and trigger lint warnings. The timestamp values must stay exactly the same.

In each of the three position branches (0, 1 and 2), the code takes a Date from the Calendar and sets timestamp to `(long)(today.getTime()/1000)`. `Date.getTime()` already returns a long, and dividing a long by the int literal 1000 gives a long. The cast changes nothing about the value or its type. It is just a redundant cast, probably flagged by the IDE or lint. Dropping it in all three places makes the branches read as the plain conversion from milliseconds to seconds they are. Truncation behaves the same because integer division is unchanged. The Calendar adjustments, including the odd `c.add(Calendar.DATE,0-position)` and `c.add(Calendar.MONTH,0)`, stay as they are.

The other files in this cleanup probably get the same redundant-cast treatment. They still need a look so no cast that actually narrows or widens a type is removed. Since behavior does not change, a test only needs to confirm that timestamp for each position matches the same seconds value as before.